The out-of-warehouse list adapter explicitly casts each batch's picked and total quantities to double before formatting them and before passing the total as the upper limit of the count dialog. These casts add noise and should go, with behaviour left unchanged.

In the adapter's binding code, the picked count from `getBatchPick()` and the total from `getBatchAmount()` each go through a `(double)` cast before reaching `CountUtil.countToStr`. When the count dialog opens, `batchBean.getBatchAmount()` is cast the same way before going to `DialogUtil.setCount` as the maximum, with `0d` as the minimum. These getters probably already return a double, or a type that converts to one implicitly, so the casts do nothing. Before dropping them I still need to confirm the getters' return types and the parameter types of `countToStr` and `setCount`.

I only drop the casts and change nothing else, since the goal is cleaner code, not new behaviour. One risk needs a check: if either method has an overload, such as one taking `Object` or a boxed type, removing the cast could make a different overload run. If none exists, the displayed text and the dialog's upper bound stay the same. A test should confirm that fractional and whole quantities format as before and that the dialog still caps input at the batch total.